The network callbacks still depend on an error type with the unclear name `com.a.a.z`, and their success method is called `onSuccess`. Both should match Volley's standard naming, with `VolleyError` for failures and `onResponse` for results. That keeps the callbacks readable and consistent with the Volley listener they mirror.

Today FindTaxReceiptCallback implements ResponseListener<FindTaxReceiptBean>. Its onError takes a `z` imported from `com.a.a`, and its success path is onSuccess. On error it only cancels the loading dialog, and only when the dialog exists and is showing. On success it puts the first result's FPZL_MC into messageView. The type name `z` gives no hint of what it holds. The real Volley type is com.android.volley.VolleyError, and Volley's listener method is onResponse. I am updating the ResponseListener contract itself, probably in the net package, so every implementer has to follow in the same step. That covers FindReceiptCallback, CertInstallCallback, AdviceCallback and the rest.

This is a pure rename and the behaviour stays exactly the same. The dialog check, the `+ ""` concatenation and the unguarded get(0) all stay as they are. I also need to look at whoever dispatches to ResponseListener and make it call onResponse. A compile-level test, plus one that drives a listener through both paths, should confirm the dialog is cancelled on error and the text is set on success.